The photo verification screen only covers half the flow. A user picks a photo, it gets submitted, and the screen shows it is being verified. After that, nothing ever comes back. When the user leaves and reopens the screen, the app does not ask the server whether the pending verification went through, so the user never becomes verified in the app. When that status check fails, the user is not told. Reopening the screen should check any pending verification and update the user's verified state. A failed check should be reported to the user rather than ignored silently.

Today the verify-photo test stops once the title changes to the "verifying" string after a picked photo is submitted. Nothing checks what happens after that. The product expectation is that opening VerifyPhotoActivity again, while a verification result is pending, asks the server for the status and stores the outcome on the current user in SessionManager. That is how isVerified() eventually becomes true. The MeFragment work in the same effort depends on this. It shows layoutVerifiedAccount and the online-status switch only for verified users, and it drives ApiClient.checkVerification to get there. So the screen-open path has to reach the same check.

I'll rename the existing test to cover the round trip. It opens the Me tab and keeps the main activity, submits the photo, finishes the verify activity, idles, and reopens it from main. Then it waits until the stored current user reports verified. The wait is asynchronous, so await is better than a direct assertion. For the failure case, I take the current user and give it a verification result parsed from a bare {"status":"pending"} through Gson. That gives a pending status with no submission behind it on the stub server, so the check should fail. I save that user and open the screen. The failure should reach the user as a toast, and I expect the message to contain "404", so the test asserts on ShadowToast.getTextOfLatestToast().

Edge cases matter here. Only a pending result should trigger a check, so a user with no verification record does nothing when the screen opens. The error toast should carry the server's message instead of a generic string, because otherwise the failure test can't tell it apart from any other error. The activity code and probably the stub server's verification endpoint still need a look to make sure they behave this way.